The photo inpaint screen compares broadcast event codes and the storage-permission request code against bare numbers: 0, 4, 6, 20, 66 and 10170. A reader cannot tell what each number means without looking it up elsewhere. The same request code is also typed in three places that must agree, or a save will not resume after permission is granted. I want these comparisons and calls to use the project's existing shared names for these events and request codes, with no change in behaviour. That makes the login-resume, VIP-invite, save and permission flows readable and keeps their values in one place.

Today the broadcast handler in this activity branches on raw integers. Codes 0, 4 and 6 enter the login-result block. There it reads LoginManager's login result flag and clears it for either the remove-watermark or the save-photo case. It runs onRemoveWmkMarkClick or onSaveClick only when the code is 0. Code 20 shows VipInviteDialog. Separately, saving to the album asks for media write permission with request code 10170 from two call sites. onRequestPermissionsResult resumes saveAlbumImpl only when the code is 10170 and every permission was granted. After a successful save, the activity sends event 66 through BroadcastReceiverManager and then finishes.

The problem is not wrong behaviour but fragility and opacity. The numbers carry meaning that lives somewhere else: which event is a login success, a failure or a cancel, and which one tells the photo picker to close. A comment even warns that 10170 must match in two places. Any retyping mistake would silently break the resume-after-permission path or the login resume. The project already has ReceiverAction for broadcast actions and Const for request codes, so the natural fix is to refer to those.

I'll import ReceiverAction and use ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED and ACTION_USER_LOGIN_CANCEL for the three login codes, in the same order. ACTION_USER_LOGIN is the only one that triggers the deferred action. ACTION_SHOW_VIP_INVITE_WINDOW replaces 20, and ACTION_FINISH_PHOTO_PICKER_ACTIVITY replaces 66. Const.PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM replaces 10170 at both request sites and in the result check. One alternative is a private constant in this activity. That would fix readability but not the shared meaning, because senders and receivers elsewhere would still rely on their own copies of the numbers. Using the shared names ties this screen to the same definitions its peers use.

The key risk is that the named values differ from the literals they replace. I still need to open ReceiverAction and Const and confirm that each name maps to the number it stands in for. The login names should be 0, 4 and 6 in the matching roles. The VIP invite name should be 20, the finish-picker name 66, and the permission code 10170. If any differs, this would quietly change behaviour. For example, a cancel might start resuming the save, or the picker might stop closing. I also want to make sure the request code doesn't collide with another request handled by this activity or its base class.

The logic itself stays as it is. The login block still clears the flag for all three login events, so a deferred action runs at most once. The permission check still requires granted to be true. The existing comments still cite the raw numbers 0, 4, 6 and 10170. Those remain accurate if the values match, though it would probably read better for them to name the events instead. No other file needs to change, because the constants already exist.

A test should confirm that each named constant equals its former literal. It should also pin down the following behaviour. A login-success event with the remove-watermark flag set calls the remove action and clears the flag. A login-failed or login-cancel event clears the flag without running anything. The VIP invite event shows the dialog. A permission result with the save request code and full grant calls saveAlbumImpl, while a partial grant does not. A successful save broadcasts the finish-picker event before the activity finishes.